Waypoint exits store their horizontal extent in fields called x and y. Those names suggest a point in two dimensions, but the fields are really the left and right edges of a span across the map. That makes the edge checks in Walker, Route and Lookup easy to misread, and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Today Waypoint holds x and y. Its own doc comment says the exit spans x..y across the map, so both are horizontal bounds. Walker uses them that way. getPosition returns 15 when w.x < 60, returns TileMap.mapPixelWidth - 15 when w.y is past the width minus 60, and otherwise returns w.y + 30. matchesA, matchesB and matchesC test the same thresholds. Reading "y > mapPixelWidth" looks like a mix-up of axes when it is not, and the next edit could plausibly put a vertical coordinate in there. I'm renaming the fields to left and right. A comment or accessor methods would leave the misleading names on the public fields.

This is a pure rename, so every comparison, constant and return value must stay exactly as it is. Only the field names change. The constructor parameters and the doc comment change with them. Route.getLeft and getRight and Lookup.findA and findB read the same fields and need the same update. Any other readers should turn up as compile errors, which is a reassuring property of a field rename. A test should pin getPosition and the matches checks for a left-edge exit, a right-edge exit and a mid-map exit, before and after the rename.